Each push that requires an offline sync spins up a new thread pool that is never shut down. Over time the worker's process can end up with idle core threads that never exit. The pool should release its threads once the scheduled offline sync has run.

In PushWorker, when the push data asks for an offline sync and mIsSyncingOffline is not set, the code creates a ScheduledThreadPoolExecutor sized by AppSettings.maxCores and schedules sendOfflineDataReq for mConventionId with no delay. Nothing holds on to that executor, and it is never shut down. Core threads of a ThreadPoolExecutor do not time out by default, so each such push probably leaves threads parked in the process indefinitely. Under repeated pushes this adds up.

The smallest fix is to keep a local reference, schedule the task, and then call shutdown(). By default, shutdown() still runs delayed tasks that are already queued, and the delay here is zero, so the sync still runs. Once it finishes, the pool's threads end. A shared executor or a plain thread would also work, but that reaches further than this spot calls for. The user-data sync branch just below probably deserves the same look. A test should check that sendOfflineDataReq still runs after shutdown and that the executor reports terminated once it finishes.